The product/worker record class carries many setters with names that don't match what they store. setSales writes the id, setColor writes workTypes, setRating writes status, setStock writes workAges, and so on. Several getters alias the same fields in the same way. The parsing code in the API classes calls these misleading setters, so anyone reading it has to check each JSON key to learn what a field really holds. Parsing should read plainly: each key should go into the setter named for its own field, and the misleading duplicate accessors should go away.

ProductInfo has a proper setter for each backing field: setId, setWorkTypes, setWorkTypesName, setOtherWorks, setWorkXzqhDms, setTitle, setPersonDetail, setTel, setContract, setConAddr, setStatus, setCreator, setCallTimes, setReadTimes and the rest. Next to almost every one sits a second setter with a shop-style name that writes the same field. setSales(int) assigns id. setColor assigns workTypes. setSize assigns workTypesName. setMaterial assigns otherWorks. setPackaging assigns title. setBarcode assigns images. setSku assigns contract. setUnit assigns tel. setRating assigns status. setReviewCount assigns creator. setSoldCount assigns callTimes. setSlot assigns readTimes. There are more of the same kind. There are also getters that only duplicate others: getSubtitle and getTags return workTypesName, getOrigin returns workXzqhDms, getPackaging returns title, and getCategory and getBrand return lng and lat. Parsing code in BossApi, ApiLoader and BossApi2 fills the object through the alias setters. A line like setSales(getInt(obj, "id")) reads as a bug even when it isn't one, and the comments in those loops even warn readers to go by the JSON key.

The cause is simple. The object is populated through names that describe a different domain, while the fields hold worker and contract data. I want every parsing line to pair a key with the setter of the same name: "id" with setId, "conDetailAddr" with setConDetailAddr, "workAges" with setWorkAges. A reviewer can then check each line at a glance.

I could leave the aliases in place and just change the callers. But as long as setRating(int) or setStock(int) can still be called, they invite the same confusion again. So I'll delete the alias setters along with the getters that only duplicate another accessor. That includes the setImages(String[]) overload, which writes listImage. It shares a name with setImages(String), which writes images, and once callers use setImages for the "images" key, that overload is a trap. setGallery and setAttachments go for the same reason. I'm keeping setters such as setName, setPhone, setAddress, setLongitude and setImgList, and the getters screens read, such as getColor, getSize, getWarranty, getStock and getSoldCount. Renaming those touches UI code across the app, which belongs in a separate step.

Edge cases are mostly about types and overloads. The int aliases (setSales, setRating, setReviewCount, setViewCount, setMinOrder) must map to int setters with the same field, and they do: setId, setStatus, setCreator, setAppealTimes and setCollectTimes all take int. setImages must resolve to the String overload once the array one is gone. Before deleting anything, each removed alias still needs checking against the setter it duplicates, to confirm they touch the same field. Otherwise a mapping could shift silently.

Beyond the three API classes, every other caller of the removed methods must switch over, or the build breaks. The compiler will list them, and that is the point of deleting rather than deprecating. The remaining parsing loops, including the otherList loop mentioned near the BossApi mapping, need a look too. The comments there that describe "workTypes" going to setColor, or that tell readers to trust the key, should be rewritten to match the new calls.

A test should build a JSON object with distinct values for every key: id, workTypes, workTypesName, otherWorks, workXzqhDms, workXzqhMcs, title, personDetail, images, contract, tel, conXzqhDm, conAddr, conDetailAddr, status, creator, modifier, appealTimes, callTimes, collectTimes, readTimes and workAges. It should run the parsing path and assert through the surviving getters that each value lands in the right field. The values must be distinct, so that a swapped pair of fields fails the test instead of passing by coincidence.